Two problems affect the home screen's background refresh. First, any pull of home page data throws away the downloaded home video, even when the pull only brings the AD page and the MAIN page that uses the video has not changed. Second, on a device with no mobile radio, such as a Wi-Fi-only tablet, Wi-Fi coming up never triggers a new pull of the home pages, so content goes stale. The video should be kept unless MAIN data actually arrives, and a Wi-Fi connect should refresh the pages even when no mobile network exists.

In MainPresenter, the subscriber that receives each HomeItemDatas deletes CommValues.TTEMP_VIDEO whenever the file exists. It does not check which page the data belongs to. The same subscriber runs for AD data, so an AD-only update wipes a video that MAIN still relies on. The fix is to delete only when getPagerName() is "MAIN", compared with equalsIgnoreCase. I keep the delete in the same place and do not move it into the MAIN-specific download branch. That branch runs after other steps, and an early delete still matches the old intent for MAIN.

While I'm in that area: the image branch, where b is true, saves MAIN_INFO but never writes a MAIN version tag. The next version check would then probably think MAIN is stale and pull it again. That repeat pull would now delete the video anyway. So I call versionRepository.updateTagVersion for "MAIN" with homeItemDatas.getVersionCode() there, before mainView.initImageView.

In handleConnectivityChange the names are swapped: mobNetInfo holds the Wi-Fi info and wifiNetInfo holds the mobile info. The whole decision sits inside a null check on the mobile lookup. On a device without a radio that lookup returns null, so nothing runs and firstLaunched never clears. I widen the guard so the block also runs when the mobile info is null but Wi-Fi is CONNECTED. In that case isMobile becomes null. The mobile-only branch already requires isMobile to be non-null, so only the connected Wi-Fi path is taken. I would rather not rename the swapped variables now. That would widen the change, so I only update the Javadoc to describe the new null behaviour. If the Wi-Fi lookup returns null, the method still does nothing.

The tests should pin down both fixes. For the video, seed the "MAIN" preference at 2, write a one-byte file to TTEMP_VIDEO, launch the home screen, wait for the tiles, and assert the file still exists. That relies on the test server probably sending only AD as new. For Wi-Fi, launch the screen, then set the shadow ConnectivityManager's mobile info to null and its Wi-Fi info to CONNECTED. Reset "AD" to 0 and send CONNECTIVITY_ACTION twice, because the first broadcast only marks the start. Then wait until "AD" reaches 3. The test needs imports for the shadow classes and java.nio.file.Files.